After a product is edited from the catalogue grid and the save succeeds, the catalogue's in-memory product data does not visibly reflect the new name and stock. The product settings test also gets its row through the adapter instead of the displayed grid child. The save should update the visible row and the cached product data, and the test should verify this.

The test currently clicks the product name on a view it builds itself with grid.getAdapter().getView(0, null, grid). That view is probably not one of the grid's real children, so the test never exercises the path a user takes through the laid-out grid. After a successful save, ProductFragment looks up the row to refresh with target.getChildAt(index). Here target is the pull-to-refresh wrapper, while the positions come from target.getRefreshableView(). So the index is resolved against the wrong container, and the row to rebind is probably not found. The fix is to take the child from getRefreshableView(), the same view whose item positions are compared.

In the test, I'll wait until grid.getChildCount() is 1 and click on getChildAt(0), which is the real laid-out row. I'll also set the stock to 72 in the update dialog, alongside the name and price. After the existing toasts, the test should wait until GlobalConfig.productNames[0] is "黑啤" and MainActivity.products.get(0).stock is 72. That pins down that the client-side cache is updated, in addition to the server JSON assertions that follow.